The login screen's activity is cluttered with explicit casts that no longer do anything. Every view lookup in `initView` is cast to the field's type. Each JSON parse result is cast to the class that was just passed in. Each agreement entry is cast to `ACAgreement`, even though the list is typed. The IDE and lint flag these as redundant, and they hide the real warnings. I'd like this file, and its sibling account activities, to read cleanly with no redundant casts and no unused imports. Behaviour must not change at all.

The activity fetches its views in `initView` with explicit casts, for example `(TextView) findViewById(...)`, `(EditText)`, `(ImageView)`, `(LinearLayout)`, `(Button)` and `(CheckBox)`. It also casts the results of `ACJsonConvertManager.INSTANCE.getJsonConverter().fromJson(...)`. One parse goes to `ACLoginExceptionResponse`; the other goes to `Map<String, Object>` in the login-success callback. When it builds the agreement HTML, it casts each `ACConfig.getInstance().getAgreement().get(i)` to `ACAgreement` before calling `getUrl()` and `getName()`. None of this is broken, but each of these casts is reported as redundant.

The casts are redundant because the target types are already inferred. `findViewById` is generic over the view type when compiling against a recent enough SDK. The converter's `fromJson` presumably returns the type of the class it is given, and `getAgreement()` presumably returns a typed list of `ACAgreement`. I still want to confirm those two signatures in the converter and config classes. If either one returned `Object`, dropping the cast would fail to compile, so the compiler will tell me quickly. Once the agreement casts are gone, the `ACAgreement` import has no other use here and should go too.

I'm choosing to delete the casts rather than suppress the warnings or change the fields to plain `View`. Deleting keeps every field at its precise type while letting inference do the work. A suppression annotation would just bury the noise elsewhere. I also won't restructure the agreement loop, for example by pulling `get(i)` into a local variable. That would be a fair tidy-up, but it goes beyond the goal of removing the casts, and I'd rather keep the change obviously mechanical.

There are a few edge cases. The `Map.class` parse to `Map<String, Object>` was already an unchecked conversion before. Without the explicit cast it is still unchecked, it is not made any safer, and it behaves the same at runtime. Generic `findViewById` still casts at the call site, so a layout with a mismatched view type would still throw `ClassCastException`, just as before. The comments in `initView` stay as they are: the tag on `mPwdVisible` is set before any tap, and setting text fires no watchers because they are attached later. The statement order doesn't move, so those notes remain true.

Sibling activities show the same pattern and should get the same treatment so the module is consistent. `ACRegisterActivity`, `ACPhoneInputActivity` and `ACWxBindActivity` all have redundant view and `fromJson` casts. While I'm in those files, I'll fix a few obscure names:
- the zone-picker callback parameter `zone` becomes `zoneName`;
- the monitor value variable `dataa` becomes `reason`;
- a javadoc that names the wrong dialog now says `BindWxDialog`.

Other files in the module probably need the same sweep, and I'll check them.

There is no new behaviour to test. What matters is that the module compiles without errors, and that lint or the IDE no longer reports redundant casts or unused imports in these files. A quick manual pass through the login screen is still worthwhile:
- the header, phone, password and zone-code widgets should bind;
- the agreement links should render with the right URLs and names;
- the exception banner should still appear when the exception response has a `loginStatus`;
- the login-success path should still reach `checkPhoneChange` with the parsed map.